The system name and location step has no sheet for telling the user that a location is needed. The screen must show a hint-style bottom sheet with a title, a message and an OK button, and the OK button must close the sheet.

Today NorveVex has a general overload that takes a title, description, type, button texts, style and click handlers. There is no form that accepts the step's location sheet state. The screen container passes the current SheetState to its sheet content, so the step needs a way to turn SheetState.SystemNameLocation into a drawn sheet. Its texts come from resolveStateTexts, which returns resource ids and uses no secondary button.

I am adding a small overload that takes the state, the two click callbacks and the SheetTexts. It resolves each string with stringResource, fixes the type to SmaNotificationType.HINT, and uses the primary button style from LocalButtonStyles. A null secondaryButtonRes maps to a null secondary text. I chose this over building the sheet inline in the screen so every caller gets the same styling. The state parameter is not read; it is only there to select this overload. A test should check that the location message and an OK button appear and that no second button does.